The tests that simulate a picker result pass a bare -1 as the result code to receiveResult. That literal hides the meaning, which is "OK", and makes the tests harder to read. The tests should state the intended result clearly, with no change in behaviour.

In CreateTest, the recreate scenario takes the pending picker intent, recreates the activity, and then calls receiveResult with -1 as the result code. The shared helper in AppTest passes the same bare -1. Android defines Activity.RESULT_OK as -1, so the tests work. The problem is readability: a reader has to know that constant's value to see that a successful pick is being simulated. A magic number also invites mistakes if someone later adds a cancel path and guesses a value.

I'll import android.app.Activity in both test classes and pass Activity.RESULT_OK in place of the literal. Because the value stays the same, behaviour does not change. The existing assertions stay as the check: for example, the green pixel at (6, 4) on page 1. No new test is needed. I should probably grep the other tests for any remaining -1 result codes.